When I delete my last education record, the school stays on screen even though the server now reports no records left. The list should empty out once nothing remains, so it matches what is actually stored and doesn't show a school that is already gone.

Today the handler parses the response and acts only when errcode is 0. It builds MyEducationBean entries from the errmsg array into allEducationBeans, then hands them to the adapter with notifyList and notifyDataSetChanged. Any other errcode leaves the adapter alone. The server answers the reload after the last deletion with errcode 100, meaning no records, so the stale row stays visible.

I'll add an errcode 100 branch that pushes allEducationBeans to the adapter and refreshes it, the same way the success path does. Other non-zero codes keep the old behaviour, because they may be real failures where wiping the list would be wrong. This only empties the view if allEducationBeans is already cleared before the errcode check, which I still need to confirm. If it isn't, I have to clear it in that branch. I'll also update the handler comment. The test should delete the only school, wait for schoollist to return 100, and then assert that the list adapter's count reaches 0.